ConfigurablePlugin reads its layout values (the flash button margin, the progress panel width percentage, the trigger button's bottom margin and size) through resource fields whose names suggest colours and a help-button id. Anyone reading onDraw or the trigger setup cannot tell which field holds which value. The fields should be named after what they actually hold, so that the layout code is readable and can be changed without mistakes.

At present onDraw gets the flash button margin from ColorRes.colorPrimary, the trigger margin from ColorRes.colorSecondary and the panel width percentage from ButtonRes.idButtonHelp. The trigger setup takes its square size from ColorRes.colorDuplicateOverlay. Each of these goes through getDimensionPixelSize or getInteger, so the values are dimensions and an integer, not colours. colorPrimary and colorSecondary point at R.color entries, which is probably wrong for a dimension lookup. The misleading names hide that. The class comment also talks about colours.

I want to rename the fields in ColorRes to inputPanelMargin, triggerMargin and triggerButtonSize, and point the two margin fields at R.dimen.input_panel_margin and R.dimen.trigger_margin. I'll rename ButtonRes.idButtonHelp to progressPanelWidthPercent and keep its numeric id. triggerButtonSize keeps its raw id unchanged. I'll rewrite the ColorRes comment so it describes button sizes. It will still say the fields are not final, so a change affects every reader. A smaller option would be to add comments at each call site, but the fields are public, static and mutable, so other code may assign or read them. Renaming them in one place is clearer. That also means every other reader or writer of the old names has to move over, so the project needs a search for them.

This has to be verified in the build: those two dimen resources must exist with sensible values, because the margins in onDraw depend on them directly. A test should check that the flash button sits inset by the margin from the right edge. It should also check that the progress panel width equals the view width times the percentage over 100, and that the trigger button ends up square at the configured size.